The cloud file details screen has three problems. First, the download button sometimes says the file is already downloaded when it isn't, because another downloaded folder's id merely contains this item's id. Second, the download progress bar is wrong from the moment the connection opens: it shows the total size as the progress rather than as the scale. Third, leaving the screen mid-download lets the download keep running and calling back into a destroyed activity. The screen should show accurate state and stop the download when it closes.

When the activity checks whether the file already exists locally, it walks the ids returned by FileUtils.getFilePathId for the download directory. It treats the item as downloaded if any of those path strings contains item.getId(). Because that is a substring test on a full path, an id like "12" matches a folder named "123", or any path that happens to include the digits. The comparison I want is exact equality against the last path segment, so I compare item.getId() with new File(idList.get(i)).getName(). The null check on the id stays first.

In the DownloadListener3 connected callback, the code calls mPbDownload.setProgress((int) totalLength). That fills the bar to the total and never sets a scale. The fix is to set the max to totalLength and the progress to currentOffset, so resumed downloads also start at the right spot. The (int) cast still truncates files over about 2 GB. I'm leaving that alone for now, but it's worth noting.

For the lifecycle issue, the DownloadTask is built and enqueued inside the click handler with no reference kept. I'll hold it in a field when it is enqueued and cancel it in onDestroy, before super.onDestroy and presenter.detachView. If no download was started, the field is null, so I guard against that. A test should pin down three things: an id that is a prefix of another folder name no longer flips the button to the check text; after connected, the bar's max equals the total length; and destroying the activity mid-download stops further listener calls.